Several Robolectric test classes need to read a database value or confirm the latest dialog. Today they either call static helpers that live inside SettingsTest or keep their own private copy, as PostPhotoTest does. Profile and email tests are therefore tied to the settings test class, and copies can drift. The shared test driver should provide these helpers once, so every test uses the same behaviour.

EditProfileTest currently checks the saved username, usernameSearch, fullname, biography and profileImage through SettingsTest.read. That helper attaches a single-value listener on AppDriver.database(), idles the app, and returns the snapshot's value, or null if the listener never fired. EditEmailTest uses SettingsTest.read and SettingsTest.clickPositive. PostPhotoTest keeps its own private read. The obvious minimal fix would be to make every test call SettingsTest. I would rather put read and clickPositive on AppDriver. Every test already uses it to launch and idle, so a test about editing a profile no longer depends on the settings test class.

At the call sites, AppDriver.read hands back the snapshot rather than a bare Object, which is probably the more useful type, so every caller appends getValue(). The assertions keep their meaning. A null from getValue() still means the path is empty, which SettingsTest relies on for the token and deviceId checks. SettingsTest loses its helpers and the DataSnapshot, DatabaseError and ValueEventListener imports. I should check whether its DialogAction, MaterialDialog and ShadowDialog imports are still used. They appear to be, for the negative-button click. PostPhotoTest drops its private copy. No new test is needed. The existing tests must still pass unchanged in substance; that pins down that the moved helper idles before returning.